The outbound tests cover J20–J22 and the log gate, but nothing checks J19 from start to finish. Nothing confirms that an outbound parcel logged on the device actually reaches the backend with its label photo attached. That is the point of logging a parcel, so a regression in the upload or sync path could go unnoticed. I want an end-to-end test, signed in at site 102. A parcel is logged through the outbound flow, and the test confirms the backend receives it with a photo URL.

Today the outbound test class starts on the outbound tab and exercises the billing gate. When the parcel limit is exceeded it shows the billing message and nothing is started. I want a paid-plan case that walks the whole logging flow. The test sets billing paid on the stub backend so the gate lets it through. It opens the log screen from the second FAB and picks a sender ("Erin Walsh") by tapping the from field. It then drives the outbound scan fragment.

The camera is the awkward part. I hold the capture overlay down with a touch down and feed a fixed label image through the scan fragment's analyze method until the identifier field appears. I keep re-feeding only while the fragment is resumed, because it probably stops consuming frames once the form is showing. After that I release the touch, type a known identifier, and tap add and then notify.

Checking the UI alone would not prove the photo left the device. So I poll the backend's pending data for up to 30 seconds. The test passes only if that data contains the identifier and a ParcelBoxPhotoUrl beginning with "http". A missing or local-only photo path should fail it. The header comment should also change to say J19–J22, since this test now covers J19.